Composable and callback lambdas like ResultCardActionLambda return an unclear `ng.x_2.a` instead of the standard Kotlin unit value. Readers can't tell what is returned, and the code relies on a type that is hard to follow. Every such lambda should return the plain Kotlin unit value.

Right now `ResultCardActionLambda.invoke` calls `EventComponents.repeatedEventRow` with the stored callbacks, badge count, flags, modifier, composer and the changed value from `androidx.compose.runtime.c_2.I(1)`. It then returns `x_2.a` from an `ng.x_2` import. What that object is remains unclear. These lambdas implement function interfaces whose result is unit, so the honest return is `kotlin.Unit.INSTANCE`. I'll swap the `ng.x_2` import for `kotlin.Unit` and leave the call to `repeatedEventRow` exactly as it is.

The same pattern appears in many other lambda classes: `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `LazyListContent` and more. Each needs the same swap. Some use the fully qualified `ng.x_2.a` without an import, so those only gain a `kotlin.Unit` import. Callers might compare the result against `ng.x_2.a` by identity. That still needs a look, and so does whether anything still references `ng.x_2` afterward. A test should check that `invoke` returns `Unit.INSTANCE` and still forwards every argument unchanged.